When paying an EMI, a payment can succeed at the gateway but then fail to be recorded because the server can't be reached. The member should see an error dialog with the failure reason in that case, not be left without feedback. Reopening the pay screen while the server is still down should also show the connection error. Both are needed so members know the payment may not be recorded.

The existing test for the EMI pay screen only covers one failure: an unknown loan ID ("LN9999") brings up the "Error in loading loan details." dialog. It does not cover a network failure. The riskier case is a payment that goes through at the gateway and then hits a failed call to record it. The pay screen probably lets that failure pass silently or only logs it. The load path probably does the same for transport errors, as opposed to server-reported errors. I want both the recording callback and the load callback to show the underlying connection error in the standard dialog. Those error paths in EmiPay still need a look.

For the test I am folding this into one renamed test, loadAndRecordingErrorsAreShown, with a small payIntent helper so the intents stay readable. It opens LN1001, stops the server, and forces a paid gateway result through the PayUCheckoutPro test switch. It resets that switch in a finally block so other tests are not affected. It clicks btPay, then waits for a dialog whose text carries the connection error. It dismisses that dialog with btn_dialog and starts the screen again to check that the load failure shows the same kind of message. The loan-details error path also has to survive the connection failure, and the related screens get similar coverage.